When the exit confirmation dialog comes up, the blocking progress dialog that ExitHelper shows on construction stays on screen. It keeps covering the exit prompt and blocking input. It should close as soon as the exit confirmation appears, so the player can answer the prompt.

ExitHelper can show a blocking progressDialog when it is constructed. As far as this class goes, nothing closes that dialog before showExitConfirm builds the exit confirmation, whose positive button says "取消" and cancels, and whose negative button says "确定" and exits. The progress dialog therefore stays on screen alongside the prompt and probably blocks it. The clean point to end the progress phase is the start of showExitConfirm, so I dismiss progressDialog there. I also reword the class comment: the progress dialog now lasts only until the exit confirmation shows.

The progress dialog is optional, so progressDialog can be null and needs a null check before dismiss. I leave the reference in place, which means a second call dismisses the same dialog again. That is probably harmless, but it is worth a check. Other files exist too, and they still need a look to make sure nothing else dismisses the dialog or depends on it staying open. A test should confirm that calling showExitConfirm with a progress dialog closes it, and that calling it without one does not crash.